The daimoku totals labelled "k Daimoku" come out ten times too small in the records page (period total and monthly rows) and in the group calendar's monthly summary. For example, 5000 chants show as "0.5 k Daimoku" where "5.0 k" is right. Users see understated counts, so the figures should reflect the real thousands.

In RecordStatsPresenter, the period total, the monthly record item and the per-month title rows all format the count with "%.01f" of the count divided by 10000.0 and then add " k Daimoku". GroupDetailViewModel does the same with totalChantCount.div(10000.0). "k" means thousands, so the divisor is off by a factor of ten everywhere this label is built. The fix is to divide by 1000.0 at each of these sites. I keep the one-decimal format and the suffix as they are. The hour and minute strings do not change. I could pull this into a shared formatter, but the bug is only the constant, and keeping each call site as it is keeps the fix small. I should probably also search for other places that build this "k Daimoku" text.

The tests assert the old, wrong strings, so they have to change to the corrected values. In RecordsTest the monthly label becomes "3.6 k Daimoku" and the period count becomes "3.0 k Daimoku". In GroupsTest, the 5000-chant month becomes "5.0 k Daimoku". Together these pin down the thousands scale on the records page and the group calendar.